The promotion detail fragment has fallen out of step with the shared pieces it relies on: the basket layout, the dialog helpers, the add-to-cart button types, the sale-page API client, the app bar callback, the CMS color lookup and the event bus. Those have moved on, and this screen still calls their older forms, so the module no longer builds. Please bring the fragment back in line with the current APIs. Removing basket items, error dialogs, add-to-cart with or without the SKU sheet, analytics, toolbar coloring and app bar elevation should all keep working.

Today the fragment reaches into `BasketLayout` through `basketManager.basketData` and refreshes it with `refreshPriceView`, `refreshCountView` and `refreshBasketView`. `BasketLayout` itself now keeps its state in `basketCache.basketItem` and uses `refreshCalculation` and `updateCheckoutButton` on its own checkout path. So the removal callback here has to read the sale-page list from `basketCache.basketItem`. It then calls `refreshCalculation`, `updateCheckoutButton` and `updateEmptyView` to cover price, count and empty-state. The loop that removes only the first entry matching both sale page and SKU stays as it is, and so does its null guard. The adapter's items are still rebuilt before the refreshes, and `notifyItemRemoved` still runs last, so the comment about ordering still holds.

The error path uses `DialogUtils.showErrorDialog`. `BasketLayout` now uses `showAlertDialog` for its message dialog, so I switch to that. The click listener that finishes the activity is unchanged. I need to confirm that `showAlertDialog` still calls the listener on a positive click, because closing the activity depends on it.

The add-to-cart flow is where behavior can shift, not just names. The old code picked `ShoppingCartAction` or `AddToCartAction` based on `isShoppingCart`. It logged `getGaAddAction` for a direct add and `getGaOpenSkuAction` when the SKU dialog opened. The button hierarchy is now `AddShoppingCartButton.ButtonType`, with subtypes such as `SalePage` that are used elsewhere, and it exposes `getCategory` and `getAction`. The fit for this screen is `ButtonType.PromotionDetail`. I could try to keep the shopping-cart split, but that branch has no counterpart on the new type, and this screen is one context. The catch is that both the direct add and the SKU-sheet open now log the same action label. I'm accepting that, but whoever reads the analytics should know about it. `SkuDialogFactory.create` already takes the new `ButtonType`, so passing `buttonAction` through needs no other change.

`TorlaNixApiClient.getSalePageV2Info` has a new parameter list. It used to take shop id, the id as a string, language and a platform tag. Now it takes the numeric sale-page id, an empty string, the session id from `AppConfig.INSTANCE.getSessionId()` and "AndroidApp". I should check what the empty second argument means in the client before treating it as harmless. The `API0001` check that follows is untouched.

The rest are small renames. `callback.applyAppBarColor` becomes `setToolbarBackgroundColor`. `StyleColors.getHeaderBackgroundColor()` gives way to the literal key "GlobalHeaderBackgroundColor", with `R.color.default_main_theme_color` still the fallback. `applyAppBarElevation(ElevationLevel.LevelOne)` becomes `applyAppBarStyle` with the same level, and it still runs only when there is no promotion image. `EventBus.getDefault().register(this, true, 0)` becomes `registerSticky(this, 0)`. That should probably keep both the sticky registration and priority 0, but it deserves a quick look at the bus wrapper.

For tests, the first bar is that the module compiles. After that, I want coverage that removing a basket row drops only the first matching SKU entry and updates totals, the checkout button and the empty view. An error from the basket should still show a dialog that finishes the activity. Add-to-cart should log under the `PromotionDetail` category with the sale-page id as label, both when the item goes straight in and when the SKU sheet opens. The toolbar should also fall back to the default theme color when the CMS key is missing.